The preference file name "WordWheelSharedPreferences" and keys such as "analyticsOn", "isGameStored" and "gameDataVersion" are typed as string literals in every class that touches shared preferences: the analytics opt-in, stored games, statistics, data population and achievements. Each copy must match exactly. If one is mistyped, a class silently reads another file or key and falls back to its default. The names should be declared once and shared, and the keys already on users' devices must keep working.

AnalyticsInteractorImpl opens the preferences file by passing the literal "WordWheelSharedPreferences" to getSharedPreferences. It then reads and writes the "analyticsOn" boolean. isOptedIn defaults to true, and optOut and optIn write false and true through apply(). StoredGameDao, StatisticsDao, PopulationDao and AchievementsDao each repeat the same file-name literal alongside their own key literals. StatisticsDao reads "isGameStored", the same key that StoredGameDao writes. These call sites only work together because the strings happen to match.

I plan to add a SharedPreferencesConstants class holding the file name and every key, and to have each class static-import what it uses. That leaves the call sites looking the way they do now. A shared base class or helper for getSharedPreferences would also remove the duplication, but it changes how the DAOs are structured. Moving only the literals is smaller and keeps behaviour obvious. The Realm field names in StatisticsDao, "allWordsFound" and "nineLetterWordFound", belong with the other statistics constants, not the preference ones.

The constant values must equal the old literals character for character. Otherwise existing installs lose their opt-out choice, their saved game, their data version and their achievement levels. The defaults stay where they are: true for analytics, false for isGameStored, -1 for the data version, 0 for achievement levels. A test should write with the old literal key and read back through the interactor, covering both opt-in and opt-out. It should also check that a value StoredGameDao saves is visible through StatisticsDao.isPreviousGameStored.